ReviewFragment's onActivityResult recognizes the returning login screen by a bare literal 101 for the request code. If the login request code used elsewhere ever changes, a successful login would stop clearing stale vote data and the caller could get the wrong result. The check should follow the app's shared login request code.

Right now onActivityResult in ReviewFragment calls the superclass, then checks requestCode == 101 together with Activity.RESULT_OK. When both hold, it calls getActivity().setResult(Activity.RESULT_OK) with no Intent. As the comment says, that clears any review data an earlier vote set, so the caller gets RESULT_OK with no data. The literal 101 is presumably the code used when this fragment launches login, but nothing ties the two together. If they drift apart, the check silently never matches.

I'll import com.talderex.movie.Constants and compare against Constants.KEY_REQUESTCODE_LOGIN. I still need to confirm that this constant holds the same value the fragment actually uses when it starts login, and that the launch site passes that same constant. Otherwise the behaviour changes. A test should check that a login result with RESULT_OK clears the activity result, and that other request codes or a cancelled result leave it alone.